The contact plugin reports errors to the web page with a bare 10000 code in each place: invalid paramsJson, failure to launch the add-contact screen, the unknown-failure branch, and the user cancelling the save. Other plugins are moving to shared, named result codes. This plugin should report failures the same way, so that codes stay consistent across plugins and can be changed in one spot.

Right now CunContactPlugin calls WvApiPluginUtil.packJsResult with the literal 10000 in four places. The first is when JSONObject.parseObject fails on paramsJson. The second is when starting the insert-contact activity throws. The third is the outer else branch. The fourth is the Activity.RESULT_CANCELED case in the result handling. CunBasePlugin is getting the same cleanup, where 10000 becomes WvApiPluginUtil.CODE_ERROR and 1 becomes CODE_SUCCESS. So I'll point these four calls at CODE_ERROR and keep each message string as it is. I'm not creating a local constant in this class, because the point is one shared definition in WvApiPluginUtil.

This changes behaviour unless CODE_ERROR really equals 10000. I need to confirm its value in WvApiPluginUtil before I rely on it, because the JS side probably checks the number. The success branch of the result switch just breaks, and I can't see what code, if any, it sends, so I'm leaving it alone. A test should drive each of the four error paths and check that the callback gets the same code and message as it does today.